The speak-button visibility check for the camera, image and voice screens no longer builds. Those activities now extend AppCompatActivity, but the check still expects its activity as the unclear type `i.k_2`. It also reads a `cardTargetSpeak` field that neither activity defines: the camera and image screens name their speak-button card differently. The check should accept the current activities and show or hide the correct speak card on each screen. Otherwise the translator screens cannot compile, and the speak button cannot be shown or hidden to match text-to-speech support.

TtsLanguageCheck is a TextToSpeech.OnInitListener built with an activity, a fixed Locale and an int kind. The kind is 0 for camera, 1 for image, and anything else for voice. In onInit it casts the activity to match the kind. When status is success and `tts.isLanguageAvailable(locale)` returns exactly 0, it sets the target speak card to visible (0). Any other result, and any failed init, sets it to GONE (8). Today the activity is typed as `i.k_2`, and every branch reads `this_.cardTargetSpeak`. The null-check messages already say "cardtargetspear" in the first branch and "cardtargetspeak" in the second. That tells me the real fields carry those lowercase names, and the accessor is the one thing that drifted.

The cause is the wider move of the activities onto AppCompatActivity. CameraTranslateActivity and ImageTranslateActivity now extend it directly, and TtsInitListener is being retyped the same way. Once that happens, `i.k_2` is no longer the type callers pass. So I retype both the field and the constructor parameter to AppCompatActivity and import it. The other option is to keep a project-specific base type and cast, but that base is exactly what the activities stopped using. AppCompatActivity is the shared supertype, so it is the natural choice. I then point each branch at the field the activity actually has: `cardtargetspear` in the first branch and `cardtargetspeak` in the second, which keeps each access consistent with its null-check message. The odd "spear" spelling is unclear, but it is what the field appears to be called, so I match it rather than rename it here.

For edge cases, the cast still depends on kind. A kind that does not match the activity's class still fails with ClassCastException when the engine calls back, and I leave that contract unchanged. The visibility logic stays identical: only LANG_AVAILABLE shows the button, while country or variant matches, missing data and unsupported languages hide it. The voice branch probably needs a look too, to confirm its field name and cast type match VoiceTranslateActivity. I also need to check that the Kotlin lateinit card properties are reachable from Java as plain fields, as the `@JvmField` additions for the ad fields suggest elsewhere.

A test should create each activity kind with a fake TextToSpeech. It should check three cases: a success status with availability 0 leaves the card VISIBLE, a success status with availability 1 or -2 makes it GONE, and a non-zero status makes it GONE. Finally, the whole module should compile with all three activities passed as AppCompatActivity.